The year/season screen's consent answer does not govern whether the consent dialog appears again: the dialog's buttons record the answer in one field, while the click listener decides on showing the dialog from a different one. After agreeing, the dialog should stop reappearing while permissions are still missing.

Right now the dialog's two branches in YearSeasonDialogClick dismiss the dialog and then set yearSeason.confirmed to false or true. YearSeasonClickListener, however, shows the consent dialog only when hasRequiredPermissions() is false and consentShown is false. Nothing in these lines connects confirmed to consentShown, so the stored answer probably never affects that check. I'll have all three places use one field, permissionsGranted. The dialog writes it, still after dismiss(), and the listener reads it. I prefer this over making the dialog set consentShown, because the name permissionsGranted says what is stored: the user's yes or no, not merely that the dialog was displayed.

With this change, declining leaves permissionsGranted false, so the dialog comes back on the next click. Agreeing suppresses it. YearSeason must declare a permissionsGranted field. After the switch, confirmed and consentShown may be left unused, which still needs a look. The listener's comment still mentions consentShown and should be updated. A test should check that the dialog is not shown again after accepting while permissions are missing, and that it is shown again after declining.